EventRuleManager keeps its restrictive-data rules in a plain list. When new settings load, the rules are cleared and rebuilt on one thread, while getMatchedRuleType may be copying that same list on another thread to check an event. The copy can see a half-built rule set, or fail while the list is changing underneath it. Rule matching needs to see either the earlier rules or the fully loaded new set, never something in between. A reload racing with event processing should not produce wrong matches or errors.

Right now `rules` is a bare `ArrayList<EventRule>` in a singleton object. `getMatchedRuleType` already takes a snapshot with `ArrayList(rules)` before iterating, and a comment says this keeps a concurrent `loadRules` from affecting the loop. The snapshot only shields the loop, though. The copy itself reads the list unguarded. Meanwhile `loadRules` calls `rules.clear()` and then `rules.add(rule)` once per parsed key that carries restrictive parameters. An `ArrayList` copy made during those mutations can throw, or it can pick up an empty or partial list. Nothing orders those two accesses, so the snapshot does not actually give the isolation the comment promises.

I want one lock around both sides. I'll add a `ReentrantLock` named `rulesLock`. In `getMatchedRuleType` I wrap only the snapshot copy in `withLock`, so the per-rule matching still runs outside the lock on the private copy. In `loadRules` I hold the lock from `clear()` through the whole parse loop and release it in a `finally`. Holding it across the whole rebuild is what makes a reader wait until the new set is complete, rather than just making each individual add atomic. Switching `rules` to a `CopyOnWriteArrayList` like `processEventNames` would make each single operation thread-safe, but a reader could still snapshot between `clear()` and the final `add`. So it does not fix the core problem. Building a fresh list and swapping the reference would also work. The lock, however, keeps the existing clear-then-fill structure and the comments about partial loading intact.

Edge cases. If `getJSONObject` throws partway through, the `finally` still releases the lock. The outer catch still swallows the exception, and the rules collected so far stay in place, as the existing comment describes. I'm not changing that behaviour, only making it observable atomically to readers. An unparseable response still fails at `JSONObject(...)` before the lock is taken, so the earlier rules survive. `processEventNames` is cleared and filled inside the lock too. It remains a `CopyOnWriteArraySet`, and its readers elsewhere probably do not take `rulesLock`, so they can still see it mid-rebuild. That is worth a look but outside this change. The `initialized` flag is untouched.

A test should run `loadRules` repeatedly with a multi-rule response on one thread. At the same time, other threads should call `getMatchedRuleType` for an event whose rule sits late in the JSON. The test should assert there are no exceptions and that the event is always matched. It is never missing because a reader caught an empty or partial list. A second test should confirm that a malformed nested value still keeps the partially loaded rules and leaves the lock released, so the next load proceeds.